Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2, across many screens and test modules. We want every toast call, including the stale-order message in the cashier screen, to go through ToastUtil2. One consistent path keeps toast behaviour uniform and lets the old helper be retired.

Right now the cashier activity imports both ToastUtil and ToastUtil2. When a pending order's userid does not match the current account's userId, it calls ToastUtil.showToast with "账单失效，请重新购买" and then finishes. The same split runs through the customer service dialog, the debug command handler, the plugin installer, the JS bridge, the presenters and the test modules. Each uses whichever helper it happened to import, so toast behaviour can differ from screen to screen.

For the cashier screen I switch the call to ToastUtil2.showToast and keep the same arguments. Then I drop the ToastUtil import, because nothing else in the file should need it. I still need to check that ToastUtil2 offers every method these call sites use: showToast, showShort, show with a resource id, show with a duration argument, and show with a boolean and no context. If one of those overloads is missing, that file won't compile. The message text and the finish() right after it stay as they are.